Robolectric tests that receive EventBus events posted from background threads, such as socket readers or services, sometimes never see those events on the main thread. This depends on how the previous test in the same run ended. Each test's setup should leave EventBus main-thread delivery in working order, so the event-driven tests pass reliably whatever their order.

The shared test setup already points the app at the local server. It does nothing about EventBus, yet the default EventBus is a process-wide singleton that outlives each Robolectric test. Its mainThreadPoster is a Handler on the main looper. It sets handlerActive and sends itself a single message only when it is idle, then keeps posting through that one message until the queue drains. If a test ends while that message is still queued, the looper reset between tests drops it. handlerActive stays true, so later background posts are only enqueued and never delivered.

In setup I read mainThreadPoster from EventBus.getDefault() by reflection. If handlerActive is true, I send the Handler an empty message so it drains its queue again. This is lighter than replacing the EventBus singleton, which would drop the registrations the app code depends on. The field names are EventBus internals, so a library upgrade could break this. A good test posts from a background thread after an earlier test has left the poster active, then checks that the subscriber still runs.